The project handler looks up the download handler id using a hard-coded "handler" string. The download request code that builds and reads these requests has its own notion of that parameter name. Both sides should agree on a single definition so the name cannot quietly drift apart.

Right now handleFile in AbstractProjectHandler reads parameterMap.get("handler") and passes the result to getDownloadHandler. If nothing is registered under that id, it throws a ScmiException with INTERNAL_ERROR. The literal "handler" is the contract between the code that builds the download link and this lookup. Since it is repeated as a bare string, changing it in one place would break downloads with no compile error. In that case the lookup would get null, and the only sign would be the "No download handler registered" message.

I'll make the shared constant PARAM_HANDLER on AbstractDownloadHandler the owner of the name, import it here, and read the map with it. I'm doing the same kind of cleanup in the configuration class, where property names become SCMI_* constants. The key's value has to stay "handler", so existing URLs keep working. I still need to check that other places producing this parameter use the constant too. A test should send a parameter map keyed by the constant and confirm the right handler is found, and that a missing id still raises the INTERNAL_ERROR exception.